The market's goods list adapter no longer builds against the project's current asset-loading and item-table API. It still declares the loader and asks for bitmaps using the older loader and asset types, and it reads the item icon through a field name that the item info record apparently no longer uses. Sibling market screens are moving to the current API in the same effort. This adapter needs to compile against that API and keep showing the same icons: fixed icons for the four resource kinds, the item's own icon otherwise, and the default market image whenever an icon is missing or fails to load.

Right now getView in GoodsListAdapter takes the loader from ResourceManager.getInstance().getLoader() and stores it in a ResourceLoader variable. Every bitmap lookup calls loader.get with a key and BitmapType.class, then casts the result to BitmapHolder. The icon key for an ordinary item comes from ConfigTables' getItemsAttribute(false).getItem(...), taking item.iconName up to its first dot, or the literal "null" when there is no item. The row is built in one of two branches, one of which inflates mygoodslist_item_layout. Each branch repeats the same lookup chain: resgrain, resiron, resstone or reswood for TM_RES goods, the item icon for anything else, and market_default when the holder is null, has no bitmap, or an exception is thrown.

The problem is that these names no longer line up with the rest of the code. In the other market adapters the loader from ResourceManager is being held as a LoadManager and queried with Texture.class, so getLoader() probably returns LoadManager now, and the engine.assets and engine.loader imports here probably point at types that are gone. BuySubGoodsAdapter switches to reading itemInfo.iconPath, which suggests ItemInfo exposes its icon file name as iconPath. Until this file matches, the build fails.

I'll do the narrowest thing. I'll swap the two imports for app.graphics.Texture and app.screen.loader.LoadManager, retype the local loader, replace every BitmapType.class argument with Texture.class, and read item.iconPath instead of item.iconName. GoodsAdapter also switches from a load call to get, and this file already uses get, so the call sites keep their form. I thought about pulling the duplicated resource-icon chain into a shared helper, since both branches repeat it line for line. I'm leaving that for later. Combining a type migration with a restructure makes the change harder to check, and the sibling adapters are being migrated in the same mechanical way.

A few things need a check. The casts still assume that get with Texture.class returns something that is a BitmapHolder. That needs a look in LoadManager, because otherwise every lookup falls into the catch. The icon-name split runs before the try block. If iconPath can be null, it throws there rather than falling back, so I want to confirm how that field is filled. A name without a dot still yields the whole string as the key. The catch block itself calls loader.get("market_default", Texture.class) and dereferences the result. If that key isn't registered under the new API, the fallback fails too, so the key needs checking against the new loader.

The same migration runs through GoodsAdapter, BuySubGoodsAdapter and SaleMyGoodsActivity. Those also pick up renamed table classes, for example ItemsPriceTable, GoodsList and SlotRecord, plus a different task accessor. I should search the market package for any remaining references to the old loader and asset types so the set compiles together. I also need to make sure nothing else still reads iconName on ItemInfo.

A test should pin down the icon key for each row. For TM_RES goods it should request resgrain, resiron, resstone or reswood by the first entry's type. For other goods the key should be the iconPath stem. A missing item should request "null" and end up on market_default. A holder without a bitmap, or an exception during lookup, should also show market_default. The test should cover both inflate branches, because the logic is duplicated.